The exit screen's app-shuffling code and related list handling use raw, untyped collections. This forces casts such as `(AppItem)` when reading items and produces unchecked-type compiler warnings. The collections should be properly typed, so the compiler checks element types and the casts go away, with no change in behaviour.

Right now LoadLinksTask builds `randomApps` and `shuffledIndices` as raw `ArrayList`s sized to `appList.size()`. It also casts each `appList.get(randomKey)` to `AppItem`. The underlying cause is that `Activity_Exit` declares `appList`, `randomApps` and `shuffledIndices` without type parameters. So the task cannot get element types for free, and adding an int key to `shuffledIndices` goes in unchecked. Once those fields become `ArrayList<AppItem>` and `ArrayList<Integer>`, I can construct with the diamond `new ArrayList<>(size)` here and drop the cast. The shuffle logic and loop stay untouched.

The same cleanup applies elsewhere. `SpeedCallDatabase.getSpeedCalls` should return `List<Contact>`, and `ContactsRemoteViewsFactory` should hold a `List<Contact>`, so its `(Contact)` cast goes too. This is compile-time only, and runtime behaviour is identical. Any other raw uses of these lists probably still need a look. A build without unchecked warnings is the main check, along with the existing behaviour of the exit grid and widget.